If the keyboard-languages screen is opened in a fresh process, before the keyboard has loaded its settings, it ignores the languages the user already saved. It shows the English defaults instead, so the ticks are wrong and the user's choice can be overwritten. The screen should always open with the user's saved languages ticked, and fall back to the English layouts only on a true first run.

Right now `KeyboardLanguagesActivity` reads `AppConstants.selectedLanguages` as it is in memory. If that list is empty, it seeds the English layouts. The list only holds the saved choice after the keyboard has loaded it. In a new process where only the settings screen runs, the list is empty even though a choice is saved. The screen then treats the user as a first-run user and shows English ticked. I considered seeding from preferences in the activity itself, but the keyboard already has a loader. Calling `AppConstants.loadSettings(this)` before the emptiness check makes the screen see the languages exactly as the keyboard does. The English seeding then stays as the first-run fallback when nothing is saved.

The test helper currently injects a list straight into the static field, which hides this bug. It should instead clear `selectedLanguages` and write the saved value into shared preferences, the way a new process would find it. The test uses the "THEME_PREFS" file and the "SelectedLanguages" key as a JSON array string, which is probably what `loadSettings` reads. I still need to check that. With nothing saved, English should still be ticked and 51 rows shown. With only "Arabic.3" saved, English at row 0 must be unticked, and unticking Arabic, the last language, must keep it selected.